Callers across the app open CommonWebviewActivity by passing bare numbers (1, 2, 3) as the "WEB_TYPE" extra. Nobody reading a call site can tell which look or behaviour a number picks. I want each call site to say by name which web view type it means, so they stay readable and consistent.

In this adapter, two ad click paths build an intent for CommonWebviewActivity. One puts WEB_TYPE 3 alongside TITLE and WEB_URL. The other puts WEB_TYPE 2, and a comment calls it the same web view as gameType 13. The same literals, plus 1, are repeated in many fragments, activities and dialogs. The integers carry meaning only inside CommonWebviewActivity, so callers are guessing. Naming them on the activity itself (WEB_TYPE_SHOP for 3, WEB_TYPE_AD for 2, WEB_TYPE_RED_TOOBAR for 1) keeps the definitions next to the code that reads them. A separate enum or a helper that builds the intent would take more work, because every caller still uses putExtra with an int. The unusual spelling "TOOBAR" should probably be settled before it spreads.

Each constant must equal the literal it replaces, or web view behaviour quietly changes. Every other caller needs the same swap. The activity's own switch should probably compare against the constants too, which still needs a look. A test should check that the constant values stay at 1, 2 and 3 and that these ad clicks still send the same extras.